The image loading engine class in com.frame.imageloader is called ImageLoader2. That name says nothing about its role and is easily confused with ImageLoader, the class that hands tasks to it. It should be given a descriptive name across the framework and the tests, with no change in behaviour.

ImageLoader2 is the singleton that owns the work thread and the pending and deferred queues. It also owns WorkHandler, NetworkLoadHandler and ProgressHandler, and start() and stop() are called from AppManager. The public ImageLoader queues downloads into it through addPending. Having two classes whose names differ only by a trailing digit hides which one is the facade and which is the engine, so I am renaming it to ImageLoadEngine. I am keeping the same package and the same public static fields and methods, so this is a pure rename and not a redesign. Merging the engine into ImageLoader would be a real refactor with threading risk.

Every reference has to follow the new name. That covers the handlers' owner fields and constructors, the queue accesses in WorkHandler, the addPending calls in ImageLoader, and the start/stop calls in AppManager. The Javadoc in LocalLoader, ProgressHandler and ImageLoader also names the class. In the tests, FindNewsTest restarts the engine and FrameworkTest calls loadFromFile. No new tests are needed: the existing ones compiling and passing against the renamed class is what confirms the rename.